Downloading a file leaves the output stream open, because it is only closed on the normal path, so any failure leaks a file handle. Separately, importing preferences crashes when the preferences XML cannot be parsed. Both paths should clean up or fail gracefully, reporting an error instead of crashing.

In the download routine the FileOutputStream is declared inside the HTTP_OK branch, so the finally block can only close dataIS. If reading or writing throws partway through, the file stream is never closed. I'm moving the declaration up beside dataIS, initialised to null, and closing it in the finally block with the same null check and swallowed IOException used for the input stream. Try-with-resources is the other option, but it would restructure a block that already manages dataIS by hand. If the loop body still closes fos explicitly, closing it a second time does nothing harmful.

In the preferences import, ParsePreferencesXML's result goes straight into preferences.size(), so a null return throws a NullPointerException. The parser probably returns null on malformed input, which is worth confirming. On null I'll call status.setError(Status.ERROR) and return early. A test should feed in unparseable XML and expect the error status rather than a crash.